The Transaction getters carry names that mislead. getCategoryId returns the day, getAccountId the month, getRepeatType the year, getDate the category id, getLinkedId the budget id, getRecurrence the colour and getReminderMinutes the icon. Callers and tests read wrongly, and a class comment has to translate them. I want each getter named for the field it returns.

Transaction holds day, month, year, amount, category, description, budget, colour and icon. Most getters are named for some other concept. The class comment exists only to decode them, and callers inherit the confusion. TransactionsPresenterImpl.groupByDate keeps an "accId" variable and says it groups by "account id", when it really groups by month. I will rename the getters to getDay, getMonth, getYear, getCategory, getBudget, getColor and getIcon. Adding correctly named aliases next to the old ones would leave the misleading names in place, so renaming outright is cleaner. The class is final, so no subclass overrides them. getName stays as is. I will trim the class comment to note only that getName is the description, and that getTitle is too.

Every caller has to switch over. That covers TransactionDao.transactionToValues, TransactionViewHolder.bind, TransactionFormActivity (date setup, budget picker, category match) and groupByDate, where I will also rename the local variable and fix its comments. The test assertions in TransactionsTest and BudgetsTest need the same update. Behaviour must not change, because each renamed getter still returns the same field. The existing tests on the stored day, month, year, category and budget values should keep passing and pin down that mapping.